On the client profile screen, when the profile has more than one dropdown field, the form comes up already marked as edited and the save/edit menu item is enabled before the user has touched anything. The same happens after saving, when the rows are rebuilt. Only a real selection made by the user in a dropdown should mark the profile as edited, however many dropdown rows there are.

In displayProfileList each row's spinner gets an onItemSelected listener. That listener treats the first callback as the spinner's initial selection by checking the fragment field isSpinnerSelect. The field is shared by every row. The first spinner's initial callback flips it to true, so the initial callback of the second and later spinners is taken as a user edit. That sets isEditable and calls menuInterface.getMenuItem(true) right after loading.

I want each row to track its own "initial callback seen" state. The anonymous listener can only capture final locals, so I'll declare a one-element final boolean array next to the final position copy in the row loop and flip that instead. Counting spinners or suppressing the listener during setup would also work, but they are more fragile. After a save, the rebuild creates fresh rows with fresh flags, so clearing isSpinnerSelect there is no longer what makes this work. I'll keep the reset and reword its comment. Other reads of isSpinnerSelect still need a look.

A test should load a profile with two or more spinner rows and check that the menu stays disabled. It should then check that a real user selection enables it, and that it is disabled again after saving and rebuilding.